Choosing DCS > Autotracing on a cell that has no core block does not reliably show "Core block was not found". Looking up the current configuration now throws instead of returning null, so the guard misses that case. The user should get the message, and no job should be queued.

Today the AutotracingTest constructor compares ConfigurationManager.getCurrentConfiguration() with null. If it is null, it shows "Core block was not found" and returns before the job is queued. The lookup now throws HardFunctionalException when the current cell has no core block, so the null check never sees that case. The exception would escape the constructor instead of giving the user the message. I call getCurrentConfiguration inside a try and catch HardFunctionalException, then show the same message and return early. That keeps the old behaviour, where only the message appears and no job is queued.

The returned value is not used here, so I only need the call for its side effect. I should check whether the method can still return null in some case, and check other callers that still test for null. A test should open a cell without a core block, confirm the message appears, and confirm no autotracing results are written. The demo run should still route normally.